The server test for measurement kinds exercises quantification measurements of the other generation through their EJB bean, but sample measurements and sorting measurements of that generation have no working path through their EJB beans. Their service implementation is missing, and the sorting measurement bean takes `Long` identifiers while the records it serves use `Integer` ids. Clients of the other generation need to add, read, find by parent, resolve by natural id and remove both kinds through the deployed beans. Both should work end to end with `Integer` ids, and a server test should prove it.

The test class currently covers samples, sorting batches and sales over SOAP. The only EJB route it tests is quantification measurements, which it looks up by JNDI name. That test adds a measurement, reads it back, counts by batch id, removes it and checks the count drops to zero. Sample measurements and sorting measurements have EJB homes and services in the same generic measure package, but nothing exercises them. The server side is also incomplete. There is no implementation class behind either service yet, so the generated bean has nothing to delegate to. The sorting measurement bean declares its identifier parameters as `java.lang.Long` for `removeSortingMeasurementByIdentifiers`, `getSortingMeasurementById` and `getSortingMeasurementByIds`. The ids handed out on add are `Integer`, so a caller holding an id cannot pass it back without converting it. I'll align the bean on `Integer`. The same mismatch probably exists elsewhere in the generated interfaces and home for sorting measurements, and that still needs a look.

For the implementations I'll follow the shape the quantification service already uses rather than inventing a different pattern. On add, I build the entity from the VO through the DAO's full-VO-to-entity conversion. Then I replace its references with objects loaded through their DAOs. The parent, the quality flag by code and the pmfm are always resolved. The parent is the sample for one service and the sorting batch for the other. The five optional references are resolved only when their id is non-null: department, precision type, analysis instrument, numerical precision and qualitative value. When one of those ids is null, the setter is skipped and the field keeps whatever the conversion produced. That is an edge case worth keeping in mind but not changing here. The remaining operations should be written the same way in both services: get by id, get by ids, get by parent id, natural id lookup and removal by identifiers.

The test has to create real parents first, because both measurements hang off one. For the sample I go through the remote sample bean. I supply a label, a creation date, the fixture's matrix, program and recorder department, the quality flag code "OPQ", and empty arrays for the sample measurement, child sample and fishing area ids. Null arrays would probably trip the VO conversion. For the sorting batch I use the remote sorting batch bean with rank order 4, both replication and exhaustive inventory flags false, and empty id arrays.

What the test should pin down for sample measurements is a full round trip. The individual number, 4 as a short, comes back from `getSampleMeasurementById`. Finding by sample id returns exactly one row. Fetching the natural id for the new id and resolving it returns the same id. After removal, finding by sample id returns none. For sorting measurements the same pattern applies. The sorting batch id read back must equal the batch created, the count by sorting batch id must be one, the natural id must round trip, and the count must be zero after removal. The idHarmonie values, 7502 and 7503, are distinct from each other so the two records cannot collide.

I'll put both kinds in one test method, because they share the JNDI context and follow the same steps. I'll reuse the id variable for the second measurement. Quantification keeps its own method unchanged.

Finally, the class comment should say that quantification, sample and sorting measurements of the other generation are now all reached through their EJB beans. The imports need the two new service, home and VO types.